The main screen no longer builds against the current click-handler base type and layout. Its scan entry still refers to a view that has been renamed. Fragments should be able to register for key events with a plain lambda. The aim is a compiling main screen whose scan button works.

MainActivity registers its click handler as `object : DataBindClick`, which treats DataBindClick as an interface. Other screens now write `DataBindClick()`, so it is a class with a no-argument constructor, and this declaration has to call it. The `when` branch also matches `R.id.cl_sao`. The scan entry in the layout is now `view_sao`, so clicks on it would never reach the auth and cashier check. The `nv_sao` branch stays as it is. I still need to check that the layout defines `view_sao` and wires it to the data click.

I could turn DataBindClick back into an interface. I'll match the constructor form the other screens already use instead. Making FragmentKeyeventListener a `fun interface` lets fragments pass lambdas, and existing object implementations still compile. A test should check that tapping the scan view runs the auth branch and sends only one status request while `cashier` is 0. It should also check that key events still reach the fragment listeners.